The review-reservation screen is one of the fragments that still get no dependency injection. It also still uses the older form of the shared-flow helper, so it does not fit the base fragment's new callback style. Bring it in line with the other screens being moved to Hilt so that the feature builds and the reservation review keeps working as before.

ReviewReservationFragment extends BaseFragment directly, so Hilt cannot inject anything into it. Its ClinicViewModel, obtained through viewModels(), probably needs an injected factory now. Other fragments such as ProfileFragment, ProductCategoriesFragment and MenuFragment are moving to the @AndroidEntryPoint(BaseFragment::class) form, extending the generated Hilt_ class. I'll do the same here and keep the layout argument. I prefer the explicit base-class form to a bare annotation on a BaseFragment subclass because it matches the rest of the project and leaves the inheritance chain visible.

The base helpers have changed too: handleSharedFlow now takes onSuccess instead of success, and the callback value no longer seems to be typed to the flow's model. That is why the other fragments cast it. In the reserveFlow success block I'll cast it to ReservationModel before storing it in reservation and reading record?.services. A wrong type would fail at the cast, which is an accepted risk since the flow only carries that model.

handleBill's parameter becomes List<TotalsItem>?, probably so the !! result fits billAdapter.swapData. A null totals list still throws, as the comment says.

A test should check that a reserve success fills the services and bill adapters, and that the fragment launches under a Hilt test activity.